The test fixtures seed the local database inconsistently. Some rows go in through app().execSQL with the values spliced into the SQL text. Others, like the alarm helper, go through app().sql.execSQL with bound arguments, yet still hardcode the 'true' Enabled literal. Seeding should look the same in every test: one statement form, with every value passed as an argument and none written into the SQL string. That way fixtures are uniform, easier to read and change, and a value containing a quote cannot break a statement.

In AlarmTest, the alarmIn helper already binds most of its columns through app().sql.execSQL with an Object[], but it leaves Enabled as a literal 'true' inside the values list. The comfort/routine timer test goes through app().execSQL with every value quoted inline. The same split shows up in other fixtures: AddTimerTest, AddRoutineTest, LoginTest and Home1Test. The worst case is in Home1Test, which builds the lastlink insert by concatenating the address into the string.

I'm choosing to go straight to the database's bound-argument execSQL everywhere, not to keep the app-level execSQL with inline literals. That is the form alarmIn already half uses. It removes quoting from the fixtures entirely. Every placeholder list becomes a plain run of question marks that matches the column count: six for comfort and alarm, three for routine, two for user and lastlink. The values stay the same strings as before. That includes the comma-separated ComfortSettings and Times, the "5, 10" with its space in LoginTest, and the empty ComfortSetting and Routine in the LoginTest alarm row. Those should be copied exactly, because the parsing code reads them.

While I'm in these tests, I'm also removing the private helpers duplicated in LoginTest and Home1Test: the texts walker and the swipeMenu helper. Their callers move to the shared Views helpers that AddRoutineTest already uses. Home1Test's remaining swipeMenu call sites probably need the list and position passed the same way, so I need to check each of them. Unused imports such as ShadowLooper, ViewGroup, TextView and assertFalse go too. I'm not adding any new tests. The existing assertions, like comfort and routine names showing up in Home1's list and the timer frames reaching the bed, should pass unchanged, which shows the seeded rows are equivalent.